When a loader is bound to a mounted medium cannon, firing the cannon does nothing to the loader. It stays idle, and the spent casing sits in the breech. After a shot, a loader that is ready should take the spent casing and start its next cycle right away, so that firing can continue without a manual step.

In the existing loader test, once a round is chambered and the breech is closed, the loader stays idle across a server tick. Nothing links the cannon's firing to the loader, so after a shot the casing stays in the breech's input buffer and the loader waits. I plan to hook the tail of MountedMediumcannonContraption.fireShot with a mixin. It will pass the contraption and the entity to a loader-automation helper. That helper finds a ready loader bound to that cannon, takes the casing, and starts the cycle. I prefer this to polling the breech every tick, because it reacts exactly when a shot happens.

The test should extend the chambered-round scenario. The loader should still be idle after a plain tick. Then I fire by calling onRedstoneUpdate on the CannonMountBlockEntity at mountPos with a power of 15. Right after that, the loader should be busy and the breech's input buffer should be empty. That proves the casing was taken during the same call. The test needs the CannonMountBlockEntity import.